The context-menu handler in the browser is hard to read. Its choice callback takes parameters with opaque names, copies them into equally vague locals, and names the intents it builds with numbered suffixes, so a reader has to trace each case to learn what a value means. Please make the handler self-describing, so that the menu id and the per-item payload are plainly named and each intent says what it is for. Behavior must not change at all: every menu item should launch the same intents, downloads and link requests as before.

Today onItemChosen receives an int i and an Object p. It immediately copies them into index and obj, switches on index, and uses obj as the string payload in the branches that take one. The view-image, mail, dial, add-contact and download-image cases each cast obj to String. The link-forwarding path hands i, not index, to obtainMessage(102, ...). So the same value goes by two names inside one method. The intents are intent, intent2, intent3 and intent4, and the download case stores its URL in url2 only to pass it straight on.

None of this is a bug. It just makes the method hard to follow. The aliases do nothing: neither index nor obj is reassigned. Because of the numbered names, a reader has to check which case a variable belongs to. I want the parameters to carry meaningful names, itemId and extra, and I want every use to go through them directly.

One option is to keep the locals and only rename them. That still leaves two names for one value, so I will drop the copies and use the parameters directly. I will switch on itemId and pass itemId to obtainMessage. The intents become mailIntent, dialIntent and contactIntent. The view-image intent can stay as intent, since it comes first and has no sibling to clash with in its case. For the download case I will inline the cast into onDownloadStart and keep the same null and -1L arguments. The comment that says "obj must be a String" has to say extra instead, or it will point at a name that no longer exists. I will not restructure the switch or the handled flag, and handlingMenuItem is still set true before dispatch.

Edge cases come down to keeping semantics exact. Every cast to String stays where it was. Uri.decode still wraps the phone number, and the "mailto:" and "tel:" prefixes are unchanged. Java scopes switch-case locals across the whole switch block, so the new intent names must stay distinct from each other and from tab, data, webView and message. They are. The interface method signature keeps the same types, so callers of ItemChooseListener are unaffected. Parameter names are not part of the contract, and nothing else in the project needs to change.

A test should confirm that nothing observable moves. For each string-payload id, the started intent should have the same action, data URI, type and extras as before. The download-image case should still call onDownloadStart with the URL, three nulls and -1L. The link path should still send message 102 with the menu id in arg1 and the WebView in its data map.